The exam-answering fragment tracks state that is never read. It records a `lastPosition` index whenever an answer is ticked, and nothing uses it. This dead field makes the answer-selection logic harder to follow. It should go without changing how selecting or un-ticking answers behaves.

In DoExamFragment, the answer click handler keeps `lastCheck`, the holder of the currently ticked answer, so it can untick it or detect a re-click. It also writes the clicked index into the `lastPosition` field. As far as I can tell, `lastPosition` is only ever assigned and never read. The selection reported to DoExamActivity comes from `DoExamFragment.this.position` and `q.answerS.get(position)`, not from this field. The existing comment about the parameter `position` shadowing the fragment's page index already shows how easy it is to confuse indexes here, and an extra unused index adds to that. I should grep the rest of the class to confirm nothing reads `lastPosition` before I delete it.

The simplest fix is to remove the field and its assignment and keep `lastCheck`, which the else-if branch still needs. An alternative would be to put `lastPosition` to use, but nothing needs it. A test should check that ticking an answer still calls `select` with the page position, score and id, and that un-ticking still clears the answer.